The database wrapper context is built with no base context, so only the methods it overrides or routes to a config work. Configs also have no way to receive their context and version when they are made. The wrapper needs a real base context and its config at construction, and each config needs to be built with a context and a version. The goal is that opening a database through an external-storage config works and produces a database at the configured version.

Right now DatabaseContextWrapper has a no-argument constructor that calls super(null), so anything not overridden or routed through the config would fail. Its config field is never set in that constructor. ConfigImpl keeps private context and version fields, but nothing shown assigns them. ExternalStorageConfigImpl opens through the real context first and stamps the configured version. That path cannot work if there is no base context behind the wrapper and no version on the config. I will make the wrapper take the base Context and the Config and pass the base to super, so openDatabaseDirect has something real underneath. I prefer this to adding setters, because it means a wrapper or config cannot exist half-built.

ConfigImpl gets a protected (Context, int) constructor. Because that removes the implicit default constructor, every subclass needs a matching one: DefaultConfigImpl, ExternalStorageConfigImpl and ImportFromAssetsConfigImpl, plus the nested ImportFromAssetsConfig, ExternalStorageConfig and DefaultConfig in JSASQLiteOpenHelper. Other callers that build configs or wrappers with the old constructors probably need updating too, and I still need to check for them.

The test should build an ExternalStorageConfigImpl with version 3 and wrap it in an anonymous DatabaseContextWrapper over the test context. It should then open "notes.db" through openOrCreateDatabase and assert that getVersion returns 3. That pins down both the routing to the config and the version stamping.